In the vehicle series list, tapping a series shows a tick on that row. The tick disappears as soon as the row scrolls out of view and back, or when the list is rebuilt, because every rebind hides it. Users lose sight of which series they picked. The tick should stay on the chosen series through scrolling and refreshes. It should also never appear on any other row.

Right now getView in VehicleSerialAdapter sets seriesChosenIcon to GONE on every bind, so recycled rows don't carry a stale tick. The click listener then makes the icon VISIBLE on the tapped row. Nothing records which series was tapped, so the next bind wipes the tick. Tapping a second row also leaves the first row's tick showing until that view happens to be rebound. I'll keep the selection in the adapter as a chosenSeries field, set it in onClick from list.get(position), and call notifyDataSetChanged(). Each bind then derives visibility from series == chosenSeries. That still clears recycled rows correctly, and it keeps exactly one tick.

Comparing by reference rather than position matters. Positions shift when ArrayFilter re-filters, but the Series object stays the same, so the tick follows the item. This probably relies on filtering reusing the same Series instances from mOriginalList. If setting a new source list creates fresh objects, the tick drops, which is probably acceptable. The same change is needed in the other VehicleSerialAdapter variant. Tests should cover these cases: the tick survives a rebind, it moves to a newly tapped row, and it stays on the right series after filtering.